The helper class full of B4X view utilities has noisy, misleading code. Several methods create a throwaway wrapper object and then immediately overwrite it with the real one. Others carry casts that change nothing, and there is an import that only exists to support one of those casts. This makes the code harder to read and suggests allocations and conversions that serve no purpose. I want these methods tidied so each variable is declared once with its real value and no pointless casts remain. Behaviour must stay exactly the same for callers.

Five places follow the same pattern: a local is declared with a fresh instance and then reassigned on the next line. In the list-padding helper, `p` becomes `new B4XViewWrapper()` and is then replaced by `XUI.CreatePanel(...)`. `createImageView` does the same with `dummyParent`. `performHapticFeedback` and `setViewAlpha` do it with `JavaObject jo`, which is replaced by the result of `AbsObjectWrapper.ConvertToWrapper`. `setBitmapCentered` does it with `ImageViewWrapper g`. The first instance is never read. Each one is just an allocation that gets thrown away, and it hides where the value really comes from.

The fix is to declare each local right at its only real assignment. I am not moving to `var` or adding helpers. The surrounding code uses explicit wrapper types everywhere, and keeping them makes the types obvious at the call sites. In `setBitmapCentered`, the comment saying that Target must wrap an ImageView, or the cast throws, still belongs above the merged line. The `(ImageView)` cast on `Target.getObject()` is the one cast here that carries meaning, so it stays, and so does the `android.widget.ImageView` import.

Next come the casts that do nothing. `(Object)(Common.Null)` in the `_initialize` call and `(TextView) Common.Null` in the `ConvertToWrapper` call both cast a null. Once the TextView cast goes, the `android.widget.TextView` import has no user, so it goes too. `(int)(0xffaaaaaa)` is also redundant. In Java a hex literal that fits in 32 bits is already an int, so this value is an int (negative) with or without the cast, and it boxes to the same Integer in the map passed to `Common.createMap`. The colour the designer view receives does not change.

The edge I need to check is overload resolution. Dropping a cast on a null argument can change which method is chosen, or break the build if there is an ambiguity. I still need to confirm what type `Common.Null` is declared as. I also need to confirm that `b4ximageview._initialize` and `AbsObjectWrapper.ConvertToWrapper` each have only one signature that fits. My guess is that `ConvertToWrapper` takes its second argument as a plain Object, so the TextView cast never mattered. If either method turns out to be overloaded, that cast has to stay.

Nothing else in this class depends on the throwaway instances, because each was overwritten before anything used it. The list helper still checks `item.Offset + item.Panel.getHeight()` against the list height before it creates the stub panel. The return values, which are mostly empty strings, stay as they are. Callers elsewhere in the project should not notice any difference, although the other files being tidied in the same pass may need similar care.

For tests, the main goal is to lock in that behaviour is unchanged. `createImageView` should still return an initialized `b4ximageview` with a 100 dip parent and the grey `0xffaaaaaa` background. The list helper should add a padding panel only when the last item ends above the bottom of the list, and not when the list is empty or already full. `setBitmapCentered` should still centre the image on an ImageView target, and should still throw when the target is not an ImageView. A clean compile with no unused-import warnings is also a useful check.